The shape XML parsers step through child elements using a mix of differently named node-builder calls, such as readNextElement, hasNextChild, hasNextElement, hasNextSibling and isUnexpected. This makes the parsers hard to read and easy to get wrong. The child-iteration API should be one consistently named call used the same way in every parser.

In this parser, the line-style loop first captures the element's local name. It then calls readNextElement(name) to step through only that element's children. parseCustomDash does the same with the literal "custDash". Other parsers do the same job with hasNextChild, hasNextElement, hasNextSibling or isUnexpected. These are probably overlapping methods for one job: advance to the next child and stop at the end of the given parent. I'm settling on moveToNextChild, with an optional parent-name overload, as the single name. Here it is a pure rename, so the loop conditions and parent names stay as they are.

Every caller across the parsers needs the same switch. Alongside this, warnUnsupportedElement becomes skipElement, isEmpty becomes isEmptyElement, and the attribute and boolean getters get new names. The old methods should go so no mixed usage lingers. Tests should pin down that line and custom-dash parsing stops at the closing parent tag and reads the same children as before.